The older screens built on the shared base activity no longer fit the current core and util classes. They still refer to the old session, preferences, password-cipher and service-lookup helpers. When the session is lost, the silent re-login runs the stored password through encryption again instead of recovering the plain password, so it cannot succeed. Different screens also put their listener registration in differently named hook methods, and some ask the base for an activity context under another accessor name. The base activity should work with the current helpers. Re-login on resume should use the stored password correctly. Every registration hook a screen overrides should run exactly once on resume.

In onResume the base calls registerLoginListener and records itself as the current activity. If the session is not logged in, it checks the stored "hadLogin" flag. In that case it fetches the LoginManager through the old service lookup and calls reqLogin with the stored cell and the result of encrypting the stored password. The value in preferences is already encrypted, so encrypting it again produces a string the server will never accept. The fix is more than a rename. The call has to decrypt with the same "login_password" key that the login screen probably used when saving. I am switching to UserSession.isLogin, PrefsStore.get, CryptoUtil and ManagerFactory.getManager, which the rest of the app already uses.

For the hooks, I could rename every older screen's override to a single name. That touches many files and makes it easy to miss one. A missed override would compile as a new, never-called method and silently drop that screen's listeners. Instead I am adding registerListeners as the one entry point that onResume calls. It invokes registerLoginListener and empty protected registerEventListeners, registerEvents and addEventListeners, so any of those names a screen overrides gets called. For the same compatibility reason I am adding getActivityContext, which just delegates to getActivity.

There are some edge cases. A subclass that overrides registerLoginListener without calling super would lose the base login listener, and that was already true before. A subclass that overrides registerListeners must call super, or none of the other hooks run. The Javadoc says listeners are all removed on pause. Here the base only calls EventCenter.removeSource in onDestroy, so I still need to check whether an onPause removal exists elsewhere in the class. Without one, hooks running on every resume could stack duplicate listeners. The "hadLogin" check still goes through prefs.getBoolean. I need to confirm that PrefsStore keeps that method and how it reads a value stored as the string "true". Any exception from the re-login is still caught and printed.

A test should use a screen that overrides all five hooks, start it with the session marked logged in, and assert that each hook is reached and that there are exactly five calls in total, meaning no hook runs twice. A second test should store a cell, the CryptoUtil-encrypted password and the hadLogin flag, set isLogin to false, and start a stub server that knows that user. It should then resume the screen and wait until UserSession reports logged in. That proves the stored password is decrypted before it is sent.